When the player fails partway through a level, the level should start again from the last checkpoint they reached. Today it always starts from the very beginning, because reloading the level throws the checkpoint away. Even where a position is restored, the player's control and action state is not, so the player may come back behaving differently than when the checkpoint was taken. Separately, wrapped dialogue text sometimes ends with a stray blank line when closing punctuation at the end of the text is kept on the last line. Restarting should resume at the checkpoint, and wrapped text should not end in a spurious empty line.

The level loader currently writes -1 into the checkpoint slot of saveData at offset 16 right after Actor.updateAll(), on every load. Every path that loads a level goes through it: the constructor, LEVEL_CHANGE and EXIT, and probably the restart after a failure too. So a checkpoint can never survive a reload. The restore routine reads position and facing from offsets 18, 20 and 22, but it probably never gets a chance to run on a restart, because the slot has already been cleared by then.

Rather than add a flag to the loader, I'll take the clear out of it and put it at the points that really mean "fresh level". Those are the constructor before loadLevel(0), and the LEVEL_CHANGE/EXIT case before moving to itemB or the next level. A plain reload of the same level then keeps whatever checkpoint was stored. This is the smallest change, and it keeps the loader a single function that just loads. I still need to check every other caller of the loader. Any that mean a new level must clear the slot themselves, or they will inherit a stale checkpoint from another level.

The restore only brings back posX, posY and facingLeft. The constructor sets Player2.inputFlags and Player2.actionMode to 1, and a restored player should come back in the mode it had, not a default. So I'll read them from offsets 24 and 26 as well. The code that takes a checkpoint still needs a look to confirm it writes those two slots. If it doesn't, the restore will read zeros or old data.

The wrapText loop walks characters one at a time and resets i to start - 1 after each line, using '\n' as a sentinel at the end. When closing punctuation at the end of the text pushes the line's end to text.length(), start becomes the length. The sentinel iteration then emits one more empty line. I'll restructure it so each pass measures one line. It stops at a newline, at the end of the text, or when the next character would exceed width, and it always takes at least one character (end > start). It falls back to the last space only when it stopped for width, keeps closing punctuation on the line, and ends the loop once end reaches the length. A trailing '\n' still yields a final empty line, and that is intended.

Tests should pin both parts down. For the first: walk right, force a failure, wait until the player object is replaced, and check that the new player starts near the checkpoint position rather than the level's start. For wrapping, the tests should check that text ending in closing punctuation at the wrap point produces no empty final line, that a lone overlong word still advances, and that embedded newlines still split lines.